The home screen's channel tabs arrive as plain beans that cannot be stored locally, so the app has no channel data when offline. Channel tabs should use the same persisted channel entity the offline cache uses, so cached channels and their cases can back the home screen.

Today HomeInterator's OnChannelTabGotLisenter hands back a List<ChannelBean>. The implementation parses each JSON item in the ITEMS array into a ChannelBean with Gson, and HomeFragment keeps its channelBeans list typed the same way. ChannelBean is not a DAO entity, so nothing ties it to the offline store. In that store, ExistArCaseModel points at a ChannelModel through channelModelId and setChannelModel. I want to switch the listener signature to List<ChannelModel> so one channel type runs from the network result to the cache. I choose this over keeping ChannelBean and mapping it into ChannelModel afterward, since that would leave two parallel classes to keep in sync.

The interface change forces updates in every implementer and caller. HomeInteratorImpl has to deserialize straight into ChannelModel.class, HomeFragment's list has to change type, and the presenter that relays the callback probably needs a look too. Gson has to fill ChannelModel's fields from the same JSON keys ChannelBean used, with name the most important. A test should parse a sample channel JSON into ChannelModel and check that id and name come through.